The message-rendering code in ComposeSupport builds its styled text through a builder whose methods are single letters: `fc`, `j`, `e`, `g`, `i`, `f`, `k`. Reading the reply header or the chat line assembly means guessing what each call does. The animated-value handles have the same problem, since they are typed as `oa`.

I want these call sites to read in terms of what they do: pushing a style, appending text, popping, annotating and producing the final text. The output must stay exactly the same. The point is to make the message layout code reviewable and safe to change.

Today the reply header and the chat message body both build an `AnnotatedText` through an `fc` instance. The pattern is the same each time. `j(style)` returns an index, `e(text)` appends, `g(index)` closes the span in a finally block, `i(tag, value)` and `f()` bracket the USER annotation around the user name, and `k()` produces the result. Before the body span opens, the code also reads the builder's raw field `e.length()` to measure the header length, and that length is cached alongside the text in a `Pair`. Inline content goes through `ss.j`, and the spacer goes through `MessageTextSupport.appendSpacing`. None of these names say what they do. The comments in the file already explain "pushed with j() and popped with g()", which shows the readers are struggling.

What I need is readable names that keep the semantics exactly. I'll give the builder type a descriptive name and use `pushStyle`, `append`, `pop`, `pushStringAnnotation`, `popAnnotation` and `toAnnotatedString`. Inline content moves to an `InlineContentHelper.appendInlineContent`, and the spacer moves to `MessageSpacing.appendSpacer`. The `oa` handles returned by `pa.a`, `pa.b` and `d64.a` become `ObservableValue`.

I could leave the old names and add more comments. But the comments are already there and still do not help at the call sites, so I'd rather fix the names. I also considered wrapping the builder in a facade. That would add indirection and allocation on a hot composition path for no gain, so the renaming has to happen in the declaring classes. Those are other files I still need to update. Every other caller of `fc`, `ss.j`, `appendSpacing` and `oa` across the project needs the same sweep. `df2.a` takes the builder as a parameter, so its signature needs updating too. I still need to look at whether other helpers do the same.

The header length needs particular care. It currently reads the internal buffer field directly. I'll replace that with a `length()` accessor that returns the same character count, so callers stop reaching into the builder's internals. It must still be read before `pushStyle` for the body. Pushing a style adds no characters, but keeping the order preserves the intent described in the comment.

Several edge cases must behave exactly as now. The push/pop pairs stay inside try/finally, so a failing append never leaves a style open. The USER annotation still opens before `q1` and closes right after it, inside the bold span. The `#channel` prefix is still gated on `z1 && z`, and the name, badges and user name still depend on `z1` alone. The emote-count span and the conditional trailing space after an emote keep their conditions (`next < i2` and a non-whitespace character). The integer style masks, such as 65534 and 65530, stay untouched. I also keep the `fc1` variable name for now, so the control flow is as easy as possible to compare.

For tests, the thing to pin down is that the produced `AnnotatedText` is identical for representative inputs. That covers a reply header, and a message with a channel prefix, badges, a user annotation, emotes with and without counts, and adjacent emotes. The span ranges, the annotation tag "USER" with its pipe-joined value, the inline content IDs "BADGE_…" and "EMOTE_…", and the cached header length should all match what the code produces today. Builds of all modules matter too, since a missed call site would fail to compile rather than misbehave.